The auth module's API has been renamed: `ScreenPresentation` is now `ScreenRegistry`, and the translation helpers are now called through `TextResources.translate`. The dialog helper still uses the old import and `translateDefaulted` calls. It needs to move to the current names so it keeps compiling and behaving the same.

Right now `DialogUtils` imports `PresentationMode` from `com.elmedor.auth.ScreenPresentation`. It builds `accountOpenError` from two `TextResources.translateDefaulted` calls joined by a blank line. Across the project, callers are moving to the renamed `ScreenRegistry.PresentationMode` and to `TextResources.translate`. `SignUpFragment` and `PokerProgressiveFragment` already make that switch. This file has to follow or it will stop building.

The nested type keeps the name `PresentationMode`, so only the import changes and the uses in the body stay as they are. I am swapping `translateDefaulted` for `translate` with the same keys, the same concatenation and the same `"\n\n"` separator. I still need to check that `translate` falls back for missing keys the way `translateDefaulted` did. If it doesn't, the message could show raw keys. A test should pin down that the account-open error text is the two translated paragraphs separated by a blank line. The Help Center and Cancel button wiring is not part of this change.